DefaultClientFactory, which supplies the default manifest metadata reader, is typed against a view-holder helper's RangeFactory interface instead of a plain zero-argument Kotlin function. That ties metadata code to an unrelated UI utility and keeps it from serving as an ordinary supplier, for example for a lazy holder. It should be a standard no-argument function that yields a fresh ManifestMetaReader.

Right now DefaultClientFactory extends kotlin's Lambda and implements RangeFactory from Helpers.util.BindingViewHolder, exposing a create() method that returns a new ManifestMetaReader on each call. The comment there says LAZY_INSTANCE keeps only the first result, so the factory is meant to be a supplier for a lazy initializer. Kotlin's lazy machinery expects a Function0 and calls invoke(), not a custom create(). Depending on a view-holder interface from metadata code is the wrong coupling either way. I'll switch the interface to kotlin.jvm.functions.Function0 and rename create() to invoke(), keeping the body as it is so every call still builds a new reader.

I don't add an adapter that keeps RangeFactory, because that would keep the unwanted dependency alive. Callers that use INSTANCE.create() or pass INSTANCE where a RangeFactory is expected will stop compiling, so I need to find and update them, probably starting with whatever defines LAZY_INSTANCE. A test should check that INSTANCE.invoke() returns a non-null ManifestMetaReader and that two calls return distinct objects.